The track details dialog can show stale content when it is opened again. After a track is downloaded from that dialog, reopening its details should show the file's tag (artist and album) and its path. Today the rebuilt information can be lost, so users see outdated details.

Dialog 2 is built once in onCreateDialog and then reused. Each time it is shown, onPrepareDialog only pushes detailsText into it with setMessage. Everything else decided when the dialog was built, such as its buttons and whatever depends on the track's cached state, stays as it was the first time. The message update is probably also fragile if the first build had no message. Patching more fields in onPrepareDialog would copy the build logic. Instead, clearDetails will call removeDialog(2), so the next showDialog runs onCreateDialog again from the current state. onPrepareDialog then has nothing left to do, and I will drop it. I still need to check that every path that changes the details goes through clearDetails.

The test should follow the user's path. It opens details for item 0, clicks BUTTON_POSITIVE to download, waits until cacheService contains SONG, and reopens details. The message must contain "Placeholder Artist\nPlaceholder Album", start with the item title and end with SONG on every page in PAGES.